The information module's screens, such as the transfer-business list, job, free-ride, idle-car and phone-book pages, have no router path. That means other modules cannot open them through ARouter and would need a direct class dependency. Each activity should be reachable by a stable "/information/..." path.

TurnBusinessActivity is a plain activity built on InfoBaseActivity. It carries no route registration, so ARouter's annotation processor generates no entry for it. A navigation call from another component by path would fail to resolve. The same holds for the module's sibling activities. Some of them already use ARouter.getInstance() to navigate outward, but nothing can reach them by path in return. I'm annotating each activity with @Route instead of exposing intent helpers or companion start methods, because a path lookup keeps modules decoupled. That is how ARouter is already used here.

I'll follow one convention: a "/information" group followed by the class name, e.g. "/information/TurnBusinessActivity". Names stay predictable that way and every route shares one group. The module must run ARouter's annotation processor (kapt) for the routes to register, and I still need to check the module's build setup for that. Paths must be unique. A test should navigate by each path and confirm the correct activity opens.